In DocumentViewer, the image-to-PDF step keeps its BitmapDrawable in a local called `ob`, which tells a reader nothing. Give it a descriptive name so the filtering step reads clearly. Nothing else should change. This belongs to a wider cleanup of opaque names across the app.

The code scales `bitmap[0]` to the A4 size. It then wraps the result in a BitmapDrawable named `ob`, turns on bitmap filtering and antialiasing, and assigns the drawable's bitmap back to `bitmap[0]`. The name `ob` hints at neither its type nor its role. The same cleanup is renaming the field `x` to `hasClassSections` in ClassSectionSubjectMapping, so a type-describing name like `bitmapDrawable` fits that effort. I am keeping this purely a rename. It does not change what gets assigned back to `bitmap[0]`, and it does not touch the scaling or the directory setup that follows.

The local is declared and used only inside this block. Renaming its four uses covers every reference, and no other code needs to change. The program should behave exactly as before, so no new test is needed. At most, I'll check that the build compiles and that converting a document still produces the PDF.